When a change to one item in the cart unlocks an offer, such as a freebie, the cart screen gives the user no sign of it. The rows for the changed item also don't refresh as a unit once the update comes back. The cart should redraw the affected rows after an item update, and it should pop up an alert telling the user the offer was unlocked.

The cart fragment contract, BaseCartFragment, can refresh one dish row through handleCartOrderItem. It has nothing for the wider aftermath of an item changing, where several rows may need updating. It also has no general alert popup; the only popup is the bill-item one. Meanwhile MenuOfferUnlockPopupHandler is an empty open class. I am making it abstract, with getOfferUnlockPopupData taking the cart items, the FreebieOffer and the grand total and returning a CustomAlertPopupData, or null when there is nothing to tell.

On the fragment side I need two callbacks: onCartOrderItemUpdated, which takes the recycler view and a CartOrderUpdateItemData, and showCustomAlertPopup, which takes the CustomAlertPopupData. I am keeping these apart from handleCartOrderItem rather than widening it, because a single-row update and a post-change update carry different data. Every implementer of BaseCartFragment now has to implement both methods. The view model probably has to emit these events. A null result from the handler must mean no popup is shown. The recycler view may be null, so the update has to tolerate that. Tests should pin down three things: a popup appears when a freebie offer becomes unlocked, nothing appears when the handler returns null, and an item update reaches onCartOrderItemUpdated with the right data.